When creating a calendar event, the reminder option "at the start of the event" (日程开始时) needs coverage. Picking it should show that label, and the saved event should carry an alarm time equal to its start time. Otherwise that reminder can fire at the wrong moment.

The create-event screen lets the user open RemindActivity from rl_remind and pick an entry. The existing tests check other paths, such as a blank title sending nothing, but none pin down the zero-offset reminder. That case is easy to get wrong. A default or "none" value could slip into alarmTime instead of the start time, or the label could fail to come back to the create screen. I only change this test class. I reuse the existing helpers: pick to choose the row act_remind_time_ll, tapRight on the top bar to save, and events(aid) to read what the server stored.

The test signs up a fresh phone number so events(aid).get(0) is unambiguous. It sets a title so the save is not rejected as blank. It checks that the screen texts contain "日程开始时" and waits until the activity is finishing. It then asserts that startTime equals alarmTime on the first stored event. I probably need to confirm that act_remind_time_ll really is the "at start" row in RemindActivity.